The cart add/remove request helper takes a Boolean parameter named `type`, which says nothing about what true or false means. Readers have to lean on a comment to learn that true means an add. The parameter should be renamed so the call sites and the branch read plainly.

In `hungryCartAddRequest`, the last argument is a final Boolean called `type`. Inside the `onNext` callback, true triggers `addCartAnimation(view, position)` and false calls `showTotalPrice()`. The comment above the branch has to explain that true means an add, because the name gives no hint. `type` reads like a category or enum, not a yes/no flag, so anyone calling the method has to look inside to know which value to pass. I'm renaming it to `isAdd` and updating the comment and the `if` condition to match. I'm not splitting the method into separate add and remove methods, since both paths share the same request setup.

This is a rename only, so behaviour stays the same. The parameter is still a boxed Boolean, so a null argument would still fail when the `if` unboxes it, just as it does now. The name is local to the method, so the call sites compile unchanged. They are still worth a quick read to confirm each passes true only for adds. A test pinning down that true animates and false refreshes the total would cover the branch, but the rename itself needs none.